In notifyValueChanged, the local variable holding listeners from mAppLevelKeyValueChangeListeners is named listeners2. That name does not say it holds the app-level set, so the merge with the per-key listeners is harder to follow. The variable should be renamed to show where its listeners come from, with no change in behavior.

notifyValueChanged fetches two sets for the key: listeners from mKeyValueChangeListeners and listeners2 from mAppLevelKeyValueChangeListeners. Each non-null set is added into a fresh HashSet called combinedListeners. The value is then stored in mKeyValues, and the code branches on whether combinedListeners is non-empty. The method logic is fine. The only problem is that "listeners2" reads like an accidental duplicate rather than the app-level collection, so a reader has to check its source to understand the merge.

I'm renaming it to appLevelListeners to match the field it comes from. I'm leaving the first variable as listeners rather than renaming both, to keep the edit small. The variable appears only in its declaration and the null-checked addAll, so those two places are all that change. Nothing outside the method references it, so no other code needs touching. Behavior is identical, including the HashSet dedup of a listener registered in both maps. No new test is needed.